The view-binding classes for several fragments, among them the query queue list, lost-and-found list, student homework and notification screens, look up their views through `R.ViewIds.<name>`. The project's view ids are reached through the standard `R.id` class, so these bindings point at the wrong place and the module cannot compile against the resources as they stand. Every binding should resolve the same layout ids through `R.id`. Field names, the views they bind, their expected types and the failure messages must stay as they are, so that the fragments keep working unchanged.

The constructor of `QueryQueueListFragment_ViewBinding` takes the target fragment and a source view. It fills twenty-eight fields, from `rv_query` and `sp_query` through to `txtSingle`, each with `Utils.findRequiredViewAsType`. Every call passes an id taken from `R.ViewIds`, a human-readable description such as "field 'rv_query'", and the expected class. Because these are required lookups, the whole bind fails if any id is missing or any view has the wrong type. A field is never left null.

The cause is the id reference alone. Resource ids for views live in the nested `id` class of the generated `R`. `R.ViewIds` is probably not a class the resource build produces, since nothing here defines it, so every reference to it fails to resolve. The sibling bindings for `LostAndFoundListFragment`, `StudentHomeworkFragment` and `NotificationFragment` have exactly the same problem. That suggests a project-wide rename and not a local slip. I will still check for a hand-written `ViewIds` holder before assuming it can go.

The fix I want is to point every lookup at `R.id.<same name>` and leave everything else as it is. One alternative the code itself suggests is to add a `ViewIds` alias that forwards to `R.id`. That keeps an odd, non-standard indirection alive and adds a second source of truth, so I don't want it. Another is to switch these fragments to a different binding approach. That is far more than the problem needs and would touch the fragments themselves. Replacing the qualifier in place keeps each binding's shape, field order and message strings untouched.

There are edge cases where the names are easy to get wrong. `bntMonth` and `bntOther` are spelled with "bnt", and those spellings must survive because they have to match the fragment's field names and the layout ids. `bntOther` is an `AppCompatImageView`, while `btnOther` is a separate `RelativeLayout` with its own id. A careless "fix" that merges or respells them would bind the wrong view or fail the type cast. In `StudentHomeworkFragment` the field `NoData` is bound to the `llNoDataFound` id, so field name and id legitimately differ there. For views that also get click handlers, such as `fabView` and `llDayView`, both the `findRequiredView` call and the `castView` call carry the id. Both need the new reference, or the error messages would point at a different id than the one looked up.

Beyond this file, every other binding class that still uses `R.ViewIds` needs the same change, including the unbind sections if they refer to ids. I also need to confirm that each name, for example `txtDatesOthers`, `btnNextDaysOthers` and `llSingleDays`, really exists as an `@+id` in the corresponding layout. If one doesn't, the binding still won't compile, and the issue would be in the layout and not in the binding. Once the rename is complete, a search of the project for `ViewIds` should come up empty.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each fragment's layout and run its binding constructor. It should assert that every bound field is non-null and of the declared type, with particular attention to the `bntOther`/`btnOther` pair. Unbinding should then clear the fields without throwing. Any missing id or type mismatch would show up as the `IllegalStateException` carrying the field description.